The impact damage calculation for thrown tortoise shells writes out its own copy of the speed-to-momentum formula. The separate momentum helper holds the same formula, with only a comment asking that the two be kept in sync. The two should be driven by one definition, so that later tuning of the momentum curve can never make damage and the reported momentum disagree.

Right now computeImpactDamage clamps horizontalSpeed / MAX_THROW_SPEED into the range 0 to 1 inline. getImpactMomentum does the exact same clamp. The only thing linking them is a comment in getImpactMomentum saying it must stay the same formula as the momentum step in computeImpactDamage. That is a drift hazard: if someone adjusts one and forgets the other, damage is computed from a different momentum than whatever other code reads through getImpactMomentum. The direct fix is to have computeImpactDamage call getImpactMomentum. I keep the helper, since it is public and probably used elsewhere, and I drop the sync comment, which no longer means anything once there is a single formula. The lerp between MIN_MOMENTUM_DAMAGE and MAX_THROW_DAMAGE and the Power enchantment scaling stay as they are.

Behaviour should not change at all. The existing comment's worked example should still hold: speed 1.25 gives momentum 0.5 and damage 4.5 with no Power, and speeds at or above MAX_THROW_SPEED give 7. A test should pin both of those values. It should also check the lower clamp, so that zero or negative speed gives momentum 0. Finally, it should assert that damage at any speed equals the lerp of getImpactMomentum(speed).